The plugin-update test in the update center suite builds its fake plugin under the name "conveyor". That name probably belongs to a real plugin, and a shared test environment may already hold it. When it does, the test's download, ReadMe, install and cleanup steps act on the same name and plugin directory as the real one. The test can then pass or fail depending on what else is installed, and it may leave a real plugin's files changed. The fake plugin should have a neutral name that cannot clash, so the test runs the same whatever the environment holds.

The setup publishes an update.xml whose plugins section names the plugin "conveyor", with update_file conveyor-update.xml and path_update conveyor. It serves conveyor/conveyor-update.xml announcing version 9.9 and archive conveyor-update-9.9.zip. It builds a zip holding an info.xml with id 900077, name conveyor and name_rus Конвейер, plus an icon and a README.md containing "# conveyor 9.9". That zip is wrapped as conveyor-9.9.zip inside the update archive and placed on the fake SITE under /conveyor/. The test pluginUpdateIsDownloadedReadAndInstalled then calls /update/plugin/file, ReadMe and install with pluginName=conveyor. It checks that target/update-test/plugins/conveyor/README.md exists, and in a finally block it deletes plugin 900077.

The trouble is the name, not the flow. "conveyor" reads like a real plugin's name. If the environment already has such a plugin, the install step writes into the same plugins/conveyor directory, and the README assertion could succeed on files the test never wrote. The name may also clash with the plugin service's own notion of that plugin. The other tests being fixed alongside this one have related problems: profile exports encrypt their passwords anew at each export, and user_settings may already hold a row for the profile. So the aim is a test that brings only its own state.

I considered keeping "conveyor" and having the test check for and restore an existing plugin first. That means snapshotting and restoring a directory and a register entry, which is fragile. Changing the fixture's identity is simpler. I am switching every occurrence to "sampler": the plugin_name and path_update in update.xml, the update file path and its contents, the archive names, the info.xml name, the README text, the SITE key, the query parameters and the expected install path. I am also changing name_rus to Пример so the Russian display name matches. The name has to stay consistent across all of these, because the service resolves the update file and archive from update.xml and the ReadMe and install calls from pluginName. If one reference keeps the old name, the test fails with a missing file rather than showing a real fault.

I am leaving the id 900077 unchanged. The register lookup and the cleanup through pluginManager.deletePlugin both use it, and it already looks chosen to be unlikely. Whether any real plugin uses that id still needs a quick look. The md5 in the file request is computed from whatever SITE holds under the new key, so it follows the rename without a hard-coded value. The negative case, installing no-such.zip, only needs its pluginName updated. It should still return resultCode 1.

One edge case is the cleanup. It runs in finally and keys on the id, so a failed assertion still removes the fake plugin. What it leaves on disk under target/update-test/plugins/sampler depends on deletePlugin's "no" argument, which I am not changing. The rest of the setup, covering delta, nsi and KGR, does not refer to the plugin name and stays as it is.

The test should still pin down the full chain. The download reports resultCode 0. ReadMe returns exactly "# sampler 9.9", which proves the nested zip was unpacked from the right archive. After install, the register reports version 9.9 for 900077 and the README lands under plugins/sampler. An unknown archive is rejected. With a distinct name, each of these checks can only pass on the test's own files.